The loading indicator methods on the base activity and the view interfaces are named showLoading2 and hideLoading2. The "2" suffix means nothing and makes call sites confusing. They should be renamed to plain showLoading and hideLoading everywhere, with no change in behaviour.

BaseAct exposes showLoading2 and hideLoading2, which wrap loadingHelper.show(this) and loadingHelper.hide(). View interfaces such as UnitSelectView and SelectionView declare the same suffixed names, and activities implement them simply by inheriting from BaseAct. The suffix tells a reader nothing. I'm renaming rather than adding aliases, because keeping two names for one operation would keep the confusion going. In ACamera the handler callback for message 1 and resetState both call hideLoading2, so both switch to hideLoading. The Javadoc on resetState mentions the old name, so it changes too.

Before renaming, I need to check that BaseAct and its subclasses have no existing showLoading or hideLoading with a clashing signature. The rename has to cover every interface and call site in the same step, or the build breaks. The compiler will catch any I miss. Behaviour should stay the same. A test only needs to confirm that the loading dialog still shows and hides around presenter calls, including the posted hide in resetState.